The settings card lambda passes its icon and changed flags through opaque, unclear types and helpers, J0.f_2 and e0.p_2.x. The icon should be typed as a Compose ImageVector, and the flag update should use the standard Compose runtime call. That way the card matches the real Compose API and stays readable alongside the other settings lambdas.

Right now CardLambda's case 3 casts its first captured value to J0.f_2 before handing it to SettingsTextHelper.card. It also sends the changed flags through e0.p_2.x(changed | 1). Both names are unclear. Judging by how they are used, the first is probably an image vector and the second probably updates the recompose flags. card is reached through SettingsRow as well, and that now takes an ImageVector icon. So the cast here has to become ImageVector, or the lambda and the helper no longer agree on the type. The call should become RecomposeScopeImplKt.updateChangedFlags(changed | 1), the same call ItemLambda, ToggleLambda2 and CaptionLambda now use.

I keep the change narrow. The `changed | 1` argument stays as it is, and so does the exception thrown for unknown kinds. card's own signature in SettingsTextHelper still needs a look to confirm it takes ImageVector. A test should check that invoking kind 3 renders the card with the captured icon, title, summary and click handler. It should also check that any other kind still throws IllegalStateException.